The bookmark button on the tafseer page no longer fits the rest of the tafseer code. The share listener, the list click handler and the download task all use a single shared tafseer model now. That model keeps its ayahs in a list with its own names for surah number, ayah number and bookmark state. This listener still reads an older model type and calls an older database method, so it no longer lines up with the tafseer content it receives. Tapping the bookmark should toggle and save the current ayah's bookmark exactly as it does today.

Today, when the bookmark case runs, the listener reads the item at the pager's current index from `mTafseerContent.data` and checks its `bookmarked` text. A value of "1" switches the icon to `ic_bookmark_tafseer`, sets the flag to "0" and calls `AppDatabase2.getInstance().updateTafseerBookmark(surahNo, ayahNo, null, "0")`. Any other non-null value, or null, switches the icon to `ic_bookmark_filled`, sets "1", formats the current time with "yyyy-MM-dd hh:mm" and stores that date along with "1". Everything depends on `models.TafseerResponse` and on that database method name.

The other tafseer classes have moved to `app.model.TafseerResponse`. It exposes a list called `ayahs` of `TafseerResponse.TafseerAyah`, and each ayah has `surahNumber` and `ayahNumber`. The share listener already reads `ayahs`, and the item click handler uses `surahNumber` and `ayahNumber`. The download task now calls `insertTafseer` on `AppDatabase2`. This listener is the one still on the old shape. Its `mTafseerContent` is probably the same object the activity hands to the share listener, so it has to be the new type. I'll switch the import and rename the field accesses to `ayahs`, `bookMark`, `surahNumber` and `ayahNumber`. The write goes through `updateBookmark`. I still need to check that it takes surah, ayah, date and flag in that order, and that it writes to the tafseer table and not some other bookmark store.

I could write a small adapter that turns the new model into the old one, or keep the old class around alongside it. That would leave two models describing the same rows, and the rest of the tafseer code has clearly settled on one. Renaming in place keeps the branch structure, the icons and the stored values the same. The code would be tidier if I cached `viewPager.getCurrentItem()` once per tap instead of calling it repeatedly. I'll leave the repeated lookups alone so this stays a straight rename with the same behaviour.

The edge cases stay as they are. A null `bookMark` and any value other than "1" both count as not bookmarked, so the tap sets "1" with a date. Removing a bookmark still stores "0" with a null date. The index comes from the pager at tap time, so if it is past the end of `ayahs` the list lookup throws, just as it does now.

Other places also need a look. Any remaining reader of the old `bookmarked` field or caller of `updateTafseerBookmark` has to move too. That probably includes the adapter that sets the initial icon for each page and the bookmark list screen that builds its rows from `ayahs`. If `models.TafseerResponse` ends up with no users, it can go.

A test should put the pager on a known ayah and tap the bookmark three times: once with `bookMark` null, once with "1" and once with some other value. It should check the icon resource and the in-memory flag each time. It should also check that `updateBookmark` receives that ayah's `surahNumber` and `ayahNumber`, with a null date when clearing and a formatted date string when setting.